The accommodation screen in the DDC customer packages flow doesn't react when the user confirms a new accommodation. Its view model listens on the cart-exceptions channel of the shared EventBus, not on the accommodation-selected channel. The package offerings screen has the same kind of mix-up. Every bus channel carries `Any`, so wiring an observer to the wrong channel still compiles. I want each screen to observe the channel it is meant to. I want the bus typed so that such mistakes fail at build time. The screens must also build against the current shared UI model and logger signatures.

Right now `DDCCustomerPackagesAccommodationViewModel` registers `confirmedNewAccommodationObserver` on `EventBus.cartExceptions` in `init` and removes it from the same channel in `onCleared`. `keeCurrentAccommodationObserver` sits on `dialogEvents`. Because every channel is `MutableLiveData<Any>`, nothing stops this. The selection event is posted elsewhere and never reaches the observer. The offerings view model is crossed the same way: its `accommodationObserver` is on `cartExceptions` and its cart failure observer is on `snackbarEvents`.

Moving the two subscriptions alone would fix today's bug but leave the trap in place. I'd rather give the channels concrete types. `accommodationSelectedEvents` and `dialogEvents` carry `DDCCustomerPackagesAccommodation`. `navigationEvents` and `refreshEvents` carry `DDCCustomerPackage`. `cartExceptions` carries a cart exception type. `snackbarEvents` stays `Any` for now. With these types, attaching an accommodation observer to the exception channel no longer compiles. The observers' declared types probably need a look so they match their channels.

While I'm here, the accommodation view model's calls have to follow the shared APIs. `pushSentryEvent` takes `message` and `errorMessage` rather than `action` and `labelValue`. `FieldError` takes `errorMsg`. The bottom button model takes `text`. The container and item UI models are generic over the domain type, so `applyUiModel` and `showAccommodations` need `DDCCustomerPackagesAccommodation` as the type argument. The abstract base's type parameters also get realigned: `loadData` takes `T`, and the state and flows use `R`. I need to check that this subclass binds them in the right order. The offerings and summary view models need similar renames, and other call sites may too.

The behaviour to keep matters here. The observers registered with `observeForever` must be removed from exactly the channels they were added to, or the view model leaks. On load failure, loading must still be hidden, and the error must prefer `localizedMessage` before falling back to `accommodation_loading_error`.

A test should check four things. Posting to `accommodationSelectedEvents` triggers the accommodation observer. Posting a cart exception does not. After `onCleared`, neither bus channel still holds this view model's observers. A failed load sets the error text from the exception when it exists and from the resource string when it doesn't.